In the C-MAP chapter list, the "पढ़ लिया चिह्नित करें" chip can only mark a chapter as read. Tapping it again on a chapter that is already done does nothing, so a mistaken mark can never be undone. A second tap should clear the mark, so readers can keep their progress accurate.

Right now the chip in CmapChapterItem always calls vm.markDone(key), even when done is already true. The label ("✓ पढ़ लिया" versus the unmarked text) and the selected highlight follow only the done flag that is passed in, so a second tap leaves everything as it was. I want the click to toggle instead: mark the chapter when it is not done and clear it when it is. I'll wire onClick to a small toggle action built from vm and key, rather than branching inline on done. That way the decision comes from the stored state when the tap happens, not from a captured value that could be stale. The view model probably needs a way to clear or flip a done key, and I still need to look at how markDone persists its set.

I'm also making the composable internal so other screen code can reuse it. The core-concept panel now renders through ChapterCoreBlock, so that has to exist with the same (col, ch) shape. The comment above the chip should describe the toggle. A test should check that one tap marks the chapter, a second tap clears it, and the label and highlight follow each change.